The add/edit family member screen crashes in a few places where data is missing or malformed. Opening a record with no gender set crashes the screen. Saving with a height or weight that is not a valid decimal crashes the app instead of telling the user. Saving an edit of a record with no stored phone crashes too. These screens should tolerate missing fields. Bad numeric input should stop the save with a short message saying the height or weight format is wrong.

When the screen fills in an existing famliyBean, it calls famliyBean.getGender().equals("1") and then equals("0"). A record whose gender is null throws a NullPointerException there. I can just flip the comparisons to "1".equals(...) and "0".equals(...). A null gender then selects neither radio button, which seems right for an unknown value. Further down, in the edit path, mFamliyBean.getPhone().trim() has the same problem. I will wrap that call in a null check, so a missing phone leaves the request's phone unset instead of crashing.

The save path calls Double.valueOf on the trimmed height and weight text when it is non-empty. The existing comment already says these fields must parse as decimals or Double.valueOf throws, so input like "abc" or "1.2.3" kills the activity. I could validate with a regex first, but a try/catch around both parses for NumberFormatException is simpler and matches exactly what Double.valueOf accepts. In the catch I will show a Toast reading "身高或体重格式不正确" and return, which is how the method's other validations seem to bail out. A single handler covers both fields. If height parses and weight does not, height has already been set on addRequestBean, but we return before anything is sent, so that partial state probably does not matter. Empty fields are still skipped, so they stay optional.

Tests should cover opening a record with null gender (no crash, no radio checked) and entering "abc" or "1.2.3" as height or weight (toast shown, no request sent). They should also check that valid decimals still save. Last, editing a record with a null phone should save without crashing.